The settings screen is hard to read and maintain, and the eye-shield row may read its saved state from the wrong place. The status-bar setup is a chain of calls with unclear one- or two-letter names on a field called settingsLayout, which is not a layout at all. The preference-key names say little about what they hold. I want the status-bar calls and preference keys to read for what they do, and tapping the eye-shield row to always flip the switch based on the state the app actually saved.

Right now setupStatusBar chains settingsLayout.K2(R.id.toolbar).r2(R.color.windowBackground_daylight).R0(). It is unclear what K2, r2 or R0 mean without opening the helper, and the field name suggests a view. Judging by their arguments, they set the title bar, set the status-bar colour and apply the config. Many other activities use the same chain, some through settingsLayout and some through statusBarConfig, and some also use O2, W2 and t. So I am giving the helper readable names (titleBar, statusBarColor, init, transparentStatusBar, barColor), giving the field one name, statusBarConfig, and updating every caller together. Otherwise the build breaks. Keeping the old names with a comment would leave everyone else still guessing.

The preferences use PrefKeys.APP_IS_FIRST_RUN as the first argument, which looks like the store name, and CANCEL_ACCOUNT_INFO as the key for a plain "request already sent" boolean. I am renaming these to APP_FIRST_RUN and CANCEL_ACCOUNT_REQUESTED. showSuccess writes that flag and the cancel-account click reads it, so both must switch together. Otherwise the flag would be written in one place and read in another, and the request could be sent twice. I still need to check whether the renamed constants keep their string values. If they change, a flag that users have already stored would be lost.

The consShieldEyeMode click reads EYE_SHIELD_OPEN_STATUS from the first-run store. The comment says the switch's change listener does the saving, and that code probably writes to the settings cache. If so, the click reads a value nobody writes and always sees false. I'll check where the listener saves and point the read at PrefKeys.SETTINGS_CACHE. A test should pin down that a stored true for eye shield leads the click to uncheck the switch. It should also check that after showSuccess, a second cancel-account click only shows the toast.